UploadFile and UpdateResource send a file's metadata and all of its content to Drive in one multipart request. For large files, one request carrying everything is fragile, and users have no way to break it up. I want a ChunkSize parameter, in megabytes, on these procedures. When it is given and there is content, the content should go up in pieces of that size. The call should still return the file's Id, and the file should end up with its full size.

Today the transfer command takes one of two paths. If there is no content, it PATCHes the metadata to the files endpoint. Otherwise it builds a multipart/related body with a boundary, puts the metadata and the whole content array in it, and sends that to the upload endpoint. There is nothing in between, so a large file always travels in one request. Drive's resumable upload protocol is the answer here. A first request carries the metadata and returns a session URI in the Location header. Each chunk is then PUT to that URI with a Content-Range header.

I add a branch before the multipart one. It applies only when ChunkSize parses to a positive int and the content is non-empty, so the existing paths are untouched otherwise. The session request is a POST, or a PATCH when an Id is given, with uploadType=resumable. It also sets X-Upload-Content-Type from MIMEType, falling back to octet-stream. Then I loop from 0 in steps of ChunkSize MB. Each step sends bytes from..to-1 of the total, with the last chunk clamped to content.length. The Id comes from the last response's body, and the method returns early.

HttpRequest can't do this yet. It has no request headers and no way to read response headers, so it needs setHeader and getResponseHeader. It must also stop following redirects, because an intermediate chunk is answered with 308, and that has to be read as an answer. The test should upload 2,500,000 bytes with ChunkSize = 1 and expect exactly three PUTs to the resumable URL, a returned Id, and a Size of 2,500,000.